The past trips screen has three small reliability problems. Scrolling to the end of the list can send several "fetch more" requests for the same page, with repeated toasts and possibly duplicated entries. Pulling to refresh while offline leaves the refresh spinner running forever. After the user navigates away, the list's adapter stays attached to the destroyed view, which can leak views or the fragment. The screen should load each page only once at a time, stop the spinner when offline, and release its views cleanly.

Today fetchMoreTripsFromArchive checks only isNetworkAvailable before calling setIsLoading(true), showing the toast and calling viewModel.fetchMorePastTrips. Scroll callbacks can fire many times while a request is in flight, so nothing stops overlapping requests for the same page. I'll add a private isFetchingMore flag next to hasFetchedAllFromArchive. It gets set when a fetch starts and cleared in both onFetchMoreSuccess and onError, so a failure doesn't block later attempts. I'd rather use a fragment flag than key off the loading indicator, because setIsLoading is UI state and may also be toggled by other paths. A guard in the view model would be another option, but this fragment is where the trigger lives and it already tracks the related state.

In setupSwipeRefreshLayout, the swipe layout sets itself refreshing on pull. When the network is unavailable the listener does nothing, so the spinner keeps going. Adding an else branch that sets isRefreshing to false fixes that.

For the view lifecycle, I'll override onDestroyView and null out binding.pastTrips.adapter before calling super, while binding is still valid. The adapter then no longer references the old RecyclerView once the view is recreated.

One edge case: if the view is destroyed while a fetch is in flight, the flag lives on the fragment instance. Whether the result still arrives and clears it depends on how observeUiState collects, which still needs a look. Tests should check that repeated scroll-to-end triggers cause one fetchMorePastTrips call, that an error re-enables fetching, and that an offline refresh stops the spinner.